In the object gallery code, some local variables and parameters have terse or unclear names. Examples are a menubar held in a variable called `mm` and dialog constructor parameters named `f`, `s`, `i`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the initialization of ObjectGalleryAddin, the result of Ide.getMenubar() goes into a local called `mm`. That local is then used three times. First it creates the File menu item for the gallery action, at weight 1.0F. Next it adds that item to the "File" JMenu. Last it creates the item stored in NavigatorConstants.New. The name `mm` doesn't say what the object is. Renaming it to `menubar` matches its type, Menubar, and makes each call read plainly. The change is purely lexical: every use of the local must be renamed, or the method won't compile.

The same cleanup applies in nearby classes. The JEWTFinishDialog constructor parameters become owner, title and buttons. In ObjectGalleryPanel, setTitle no longer takes an underscore-prefixed parameter that shadows the field. fireActionPerformed's parameter is renamed from `event` to `wizard`, since it is a Wizard. No behaviour changes, so compiling and the existing tests passing is enough. A quick check that the New Gallery item still appears in the File menu is worthwhile.